The hand-written binding classes import ViewBinding and ViewBindings from an unclear local package (n2 or a bare viewbinding), and import the container views (LinearContainer, TextContainer) from com.cyririx.lib. They should all use the standard AndroidX view binding types and the containers' app-side package.

This binding for activity_user_benefit, whose root is a FrameLayout, currently imports ViewBinding and ViewBindings from n2, a package with an unclear name. It imports LinearContainer and TextContainer from com.cyririx.lib.views.container. Sibling binding classes are in the same state, some importing from n2 and some from a plain viewbinding package. I want every binding to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I also want the containers to come from com.velnomex.manhua.views.container. I am not writing a separate shim, and the whole set moves together so no class is left on the old imports.

Only the imports change, so the class bodies should compile as they are. That holds only if the AndroidX ViewBindings.findChildViewById signature matches what the old helper exposed, and each container class exists under the new package with the same API. This probably also needs the viewbinding dependency enabled in the build. It is worth checking that nothing else still references n2 or viewbinding. Some bindings keep importing other views, such as BookCover or RoundedImageView, from com.cyririx.lib, so that library is still needed. Compiling the bindings is the real check. A test that inflates and binds this layout would confirm that findChildViewById still resolves the required children.